The payment success screen stores each payment-status result by writing it straight into its own uiState from inline code. Other screens route such results through a shared, tagged collector. This screen should do the same, so its status results are identified as a success-screen payment fetch and handled consistently.

Right now PaymentSuccessState.fetchPaymentStatus builds a FetchManualPaymentRequest from the order and payment ids and calls BuyGoldUiUtils.fetchManualPayment. It then collects the result with a lambda that assigns each emission to uiState.value. That ad‑hoc assignment keeps this screen outside the tagged-collector approach other screens use. The profile screen, for example, collects through TaggedEventCollector with the fragment and a numeric tag. I'll replace the lambda with a TaggedEventCollector built from this state and tag 21, which I'm picking as this screen's tag. I'll update the comment so it says what tag 21 means.

I need to check two things. First, that TaggedEventCollector accepts a PaymentSuccessState as its owner. Second, that for tag 21 it still updates uiState with each result, so the screen behaves as before. I also have to confirm no other collector already uses 21. A test should pin down that every emitted payment status reaches the success screen's state under tag 21.